The binding class used by the follow-back popup in the conversation screen is named TwoTextBinding5. That name says nothing about which layout it binds and is hard to tell apart from other generic bindings. It should be renamed to reflect the follow-back tip layout it represents, and its users should be updated, with behaviour left unchanged.

FollowBackPopup inflates its layout and finds the follow-back button, the following_tip text view and the iv_follow_back_window_close image. It casts the inflated root to LinearLayout and passes all four into a TwoTextBinding5, stored in the binding property. The class name is opaque. It suggests a generic "two text" holder with a numeric suffix, when it is really the binding for this one popup's layout. Giving it a name tied to that layout makes the popup easier to read and keeps someone from reusing it for an unrelated view.

I'm renaming the class to FollowBackTipLayoutBinding in its own file, keeping its fields and its four-argument constructor (root LinearLayout, two TextViews, an ImageView) as they are. In the popup I'm changing only the import, the property type and the constructor call. The argument order stays the same, so nothing changes at runtime. Other references to TwoTextBinding5 elsewhere in the project still need a search, so the build doesn't break. Compiling is the real check. A simple test that the popup inflates and exposes the expected views would confirm the wiring still matches.